The AI dialogs in the app, starting with AiOrderDetailDialog, switch their error/loading overlay using bare numbers (1, 2, 4). Nobody can tell what those numbers mean without looking up the widget. The same states should be expressed by name, with no change in behaviour.

In AiOrderDetailDialog the loading/error helper calls binding.errorLayout.setErrorType with literal 1 when isError is true, 2 when only isNeedLoading is true, and 4 otherwise. An error wins over loading. The integers are meaningless at the call site, and a typo would compile silently. EmptyLayout, in com.lenovo.club.app.widget.empty, probably already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I'm assuming they map to 1, 2 and 4, and I still need to check their values before swapping.

I'll import EmptyLayout and replace each literal with its constant. The branch structure and the error-over-loading priority stay as they are. I'm not introducing an enum or a wrapper, because the widget's API already takes these ints. The same pattern repeats across the sibling AI dialogs: coupon list, order fix, address, LeDou buy, goods, sample detail, student auth and teacher. They should all get the same edit so none of them keeps magic numbers. A check should confirm each state still shows the same overlay as before.